The User model keeps the server's nightly-chat counters in fields named after unrelated concepts. Nights spent sit in "age", topics written in "score", matches found in "points", friends in "coins", and the registration time in "lastLogin". The config screen's summary sentence and the code that saves these counts at sign-in read those misleading getters, so it is easy to show or store the wrong number. The fields and accessors should say what they hold, and behaviour should stay the same.

Right now ActivityConfigMain builds the info sentence from getAge(), getScore(), getPoints() and getCoins(). The login, register and login-main screens also copy those values into the "spent_night", "topic", "matched_count" and "friends_count" preferences, and copy getLastLogin() into "register_time". Nothing here is computed wrongly. The trouble is the names: "age" even has a comment comparing it to birthday, and "lastLogin" actually holds a registration time. That invites mistakes. I rename each field and its getter and setter to match the preference key it feeds: spentNights, topicCount, matchedCount, friendsCount and registerTime. I rename in place rather than add new accessors beside the old ones, because two names for the same value would keep the confusion alive.

In the config screen the logic itself must not move. Zero topic and match counts are still left out of the sentence. The friends clause still appears when the friend count is non-zero or moodList has entries, and it shows the larger of the two numbers. Every other caller has to follow the rename: SendClickListener bumps the topic count after a send, the test helper Accounts writes preferences, and the SettingsTest assertions use these accessors. Anything else that fills User from a server response probably calls the old setters too, and needs a look. The tests should still pin down the exact info text, for example "找到1位有缘人", and a friend count of 2 with no friend rows loaded.